Three-source async zip transforms sometimes lose their first two zip steps. The nested two-source template that carries the first and second zip sources is held only through a weak reference, and nothing else keeps it alive. After a garbage collection, getZipTemplate can return null, so the helper treats the transform as if it had no multi-source zip and the subclass's doZip1 and doZip2 never run. The nested template should stay available for as long as the transform itself lives, so zipping behaves the same every time.

Today the constructor of AsyncTransformWithZipTemplate3 builds an anonymous AsyncTransformWithZipTemplate2 and wraps it straight away in a WeakReference stored in zipTemplateRef. That anonymous object is reachable only through the weak reference. It points back to the outer instance, but the outer instance does not point to it strongly. So it can be collected at any point after construction, and getZipTemplate then returns null. The file's own comments say that when the collaborating pieces are missing, the helper skips the three-source branch. So whether all three zips happen depends on GC timing, which is a nondeterministic failure.

The fix is to hold the nested template in a final field and have getZipTemplate return that field directly. The back-reference from the anonymous inner class to the outer object forms a cycle, but the collector handles cycles, so the template is freed together with the transform. That lifetime is the one we want. I would not try to keep the weak reference and rebuild the template lazily when it is cleared. That duplicates the constructor logic and adds nothing, because this object owns the template outright. The third source stays in withSourceRef as a weak reference. Sources are handed in from outside, so that decision is separate and I am leaving it alone.

The same pattern exists in AsyncTransformWithZipTemplate2, which holds its one-source inner template weakly, and in BackgroundDataTransformWithZipTemplate2 and BackgroundDataTransformWithZipTemplate3. They need the same treatment, including the Javadoc that promises a null return in AsyncTransformWithZipTemplate2 and BackgroundDataTransformWithZipTemplate3. I should also check whether the WeakReference import is still used in each file. A test should build a three-source transform, drop any outside references to the nested template, force a GC, and then assert that getZipTemplate and its own getZipTemplate are non-null. It should also check that a zip run invokes doZip1, doZip2 and doZip3 in that order.